The member list screen in the e-directory crashes when a network call fails after the user has left the screen. Also, if its setup code runs more than once, the list and user data observers stack up, so each update is handled several times. The screen should tolerate both without crashing or duplicating work.

In the setup path, the fragment calls observe on viewModel.getUserLiveData() and viewModel.getDataList(), with the fragment itself as the owner. This setup path probably runs again when the view is recreated. Each run adds another observer, and the old ones are never cleared, so a single data change fires several onChanged callbacks. Before registering, I'll call removeObservers(this) on both LiveData objects. Switching the owner to getViewLifecycleOwner() is another option, but it would touch every observe call and change the lifecycle semantics. Clearing first is the smaller fix and leaves the existing observer bodies alone.

The second problem is in the onFailure callback of the Retrofit call. It hides the progress dialog, then calls getString and passes getContext() into showLongToast. If the fragment is already detached, getContext() returns null and getString throws. I'll show the toast only when getContext() is non-null, and keep progressDialog.hide() unconditional. A test should check that a failure after detach does not crash, and that a single data emission after setup runs twice triggers one onChanged call.